Several things go wrong around fights. Opening the pause menu starts on whatever entry was chosen last instead of on resume. Pausing also changes which fighter is selected, so after leaving a match the hero's weapon can be lost. The selector arrows never light up when pressed. The equipment screen can draw a different hero from the one being played. In a two-phone game, the joining phone runs its own clock and decides knock-outs itself, so its rounds can end at different moments, or a different number of times, than the host's. The host should decide every round for both phones.

The pause screen (state 11) and the remote-pause states 77 and 78 reset cursorIndex2 to 0. The pause menu itself reads pauseIndex, though, which is what the tests step through to reach exit. So the reset lands on a field nothing reads, and pauseIndex keeps its old value. I will reset pauseIndex in those states and drop cursorIndex2. Then FightTest can move the cursor onto exit in one pause and expect FIRE to resume in the next. State 11 also sets currentPlayer to 5. Later screens use currentPlayer through GameData.playerCodes to sort items and pick the fighter, so the player's hero is replaced. The removed comment says selectedIndex2 must be a valid index into itemCategories and that screen 11 sets it to 5. I will drop the assignment. That index still needs a look to be sure it stays in range without it.

Two more fields are probably never written, or written under another name. The selector bar checks leftArrowFlash and rightArrowFlash to draw the highlighted arrow piece. The input side probably counts leftArrowTicks and rightArrowTicks instead, so the highlight never shows. The bar should read and count down the ticks fields, and the flash fields go away. The equipment slot drawing indexes playerCodes with currentHero, and nothing I can point to keeps that in step with the chosen fighter. It should use currentPlayer, like the item sorting already does, so the sprite and the items owned by it match. currentHero can then be deleted.

The network problem is the larger one. isLogicTurn lets both phones run battle logic, each driving its own fighter, and the joining phone already takes hp, wins and both positions from the host in syncState. But it still counts holdFrames down on screen 10. It still lets the both-buttons combo jump to state 65. In Actor's knock-out path it still sets phaseState and cooldown2 itself. So either phone can end a round on its own. Making the client follow the host only for the screen would be late and could still double-count wins. Instead, the client should never make the decision at all. I will guard the timer, the button combo and the knock-out judgement with !Link.client, and carry the host's decision across.

To do that, the host writes GameCanvas.phaseState at the end of each frame's packet, and Link reads it into hostPhase. hostPhase starts at -1, which means the round is still running. In syncState the client copies holdFrames from hostStats[8], so its clock shows the host's value. I still need to confirm the host fills slot 8 with holdFrames. When hostPhase is non-negative and cooldown2 is still false, the client adopts phaseState and sets cooldown2, so the fighters take their end poses exactly once per decision. The cooldown2 check keeps a repeated packet from applying the decision twice. Reading the field in the same order it is written matters, because both phones must run the same build for the packet layout to match.

Edge cases: the host's phaseState stays at its decided value until the next round resets it. Because of that, the client must clear cooldown2 only when its own round restarts, and I should check that this happens. Solo play is untouched, since Link.client is false there.

For tests, NetTest should force the joining phone's holdFrames down to 2 on every frame of screen 10. This shows that its own clock running out no longer ends the round. Then it should assert that the host's log and the client's screen history contain the same number of entries into state 65. SaveTest should check that the fighter's attack stat, which reflects its weapon, is unchanged after pausing and leaving an arcade match.